The location repository factory refers to its dependency by an unreadable type name, g.f.a.c.h.a, in both the code and its doc comment. Readers cannot tell what LocationRepositotyImpl receives. The factory should name the real Google Play Services location client type so the wiring is clear.

Right now LocationRepositoryFactory checks its scope receiver and parameters for null. When both are present it resolves g.f.a.c.h.a from the Koin scope, casts it, and passes it to LocationRepositotyImpl. The doc comment repeats that opaque name. AppModuleDefinitions registers its eighth definition under this same key and calls it what ServiceFactory returns, which is the fused location client. So I want to use FusedLocationProviderClient in both the class lookup and the cast, and say so in the comment. The null checks and their error paths stay as they are.

The key class must match the registration exactly, or scope.get will not find the bean when it runs. So AppModuleDefinitions has to switch to FusedLocationProviderClient in the same pass. I'm also renaming the other opaque types in the sibling factories, including Firestore, Moshi, JsonAdapter, JobManager and Picasso. A test should resolve the location repository from the assembled module and confirm the client lookup succeeds.